CreateContentPost, ActivityInjector and TagCommunityFragment all depend on the app's own PermissionHostActivity base class, even where plain AppCompatActivity behaviour is enough. The goal is for these places to depend on the standard AppCompatActivity type instead, so that screens are not coupled to the custom base class.

Right now CreateContentPost extends PermissionHostActivity. ActivityInjector stores its target as a PermissionHostActivity and requires one in its constructor. TagCommunityFragment casts getActivity() to PermissionHostActivity only to call setSupportActionBar. None of these uses seems to need anything beyond AppCompatActivity: the fragment needs only the support action bar, and the injector's comment says the real cast happens later in inject. I could leave the others alone and widen only the injector's parameter. Since I am already touching all three, I would rather switch each one to AppCompatActivity so every reference agrees.

The main risk is CreateContentPost. It uses requestCameraPermission, and that helper may expect a PermissionHostActivity, or the activity may depend on callbacks or hooks from that base class. Before switching, I need to check that helper and any override. Other callers of ActivityInjector should still compile, because widening the parameter type accepts PermissionHostActivity subclasses too, assuming PermissionHostActivity extends AppCompatActivity. A test should confirm that the camera permission flow still works in CreateContentPost and that the TagCommunity toolbar still gets set up.